Layout resource references across the adapters and fragments all come from a vaguely named holder, ResourceIdsU, which sits beside ViewIds and DrawableIds. Layout IDs should come from a clearly named layout-specific holder, so it is obvious what each constant refers to.

PreBookingAdapter's onCreateViewHolder inflates itemPreBooking through DataBindingUtil for item rows and itemLoading for the loading row, and both IDs come from ResourceIdsU. The name says nothing about what kind of resource it holds. Every constant it supplies in these call sites is a layout passed to an inflate call, while view IDs already come from ViewIds. I want a holder named for its one category, LayoutIds, so call sites read the same way as ViewIds and DrawableIds.

This is a pure rename. The constants keep their names, including the mixed styles such as itemPreBooking next to item_order_card, and only the class changes. So the import and the two references change in this file, and the same edit goes into every adapter and fragment that uses ResourceIdsU: Settlement, Purchase, ProfessionalUser, Message, PreCheckIn, ServiceSelect, Order, PetType and Language. The holder itself is probably renamed or added elsewhere, and I still need to search for any remaining ResourceIdsU users. A compile check is the main test. A smoke test that both view types still inflate would confirm the IDs resolve to the same layouts.